The connectivity receiver tells the background service why it was started by passing bare numbers in the "business" extra: 1 for an incoming call, 2 for an SMS. These magic values sit apart from the service that reads them. Sender and reader should share one named definition, so a change on one side cannot silently break the other.

Right now ConnectivityBroadcastReceiver builds an Intent for BackgroundService, sets the action "com.evsabex.backgroundService", and puts the literal 1 into "business" for the phone case and 2 for the SMS_RECEIVED case, but only when the "MESSAGE" preference allows it. Only a comment explains what 1 and 2 mean. The service probably switches on the same literals. If either side is renumbered, calls could be handled as messages without any compile error.

I want BackgroundService to own named constants, Background_phone and Background_msg, and the receiver to use them. I could put the constants in the receiver, but the service is the one that interprets the extra, so the definition belongs there. The values must stay 1 and 2 unless every reader changes with them. The service's own comparisons still need a look so they use the constants too. A test should check that each broadcast path starts the service with the matching constant in the extra.